The map possession dialog parser and its sibling parsers work with JSON through single-letter types and methods: e.e.d.n, r and s, and calls like k(), g() and a(). Nobody can tell from reading them what a field is being read as, and reviewing a change to any parser means guessing. The parsers should be written against the standard Gson JSON types and accessors, so the code says plainly what it does. Parsing results must not change: the same fields, the same defaults when a field is missing, and the same null handling for the optional special resource.

Today MyHoldingDialogParser.createEntity takes an r, a Type and an n. It reads primitives into an s and calls k(), g() or a() on them. The names are unclear, but the setters they feed make their roles clear enough. k() fills string fields like holdingType and the resource name. g() fills int fields like holdingNumber, distance, x and y. a() fills the boolean hasSpecialResource. r is what getObject hands back for specialResource, so it is the object type, s is the primitive, and n is the deserialization context. I will read them as JsonObject, JsonPrimitive and JsonDeserializationContext, with getAsString, getAsInt and getAsBoolean.

This is a rename only. The logic stays as it is. Every lookup still goes through getPrimitive and getObject with the same keys. A missing field still gives null for strings, 0 for ints and false for the boolean. A missing specialResource object still leaves the entity's specialResource null. hasSpecialResource is still stored as reported and not checked against that object. The later part of the method, where the reader is given this parser, also stays the same. I could keep the aliases and only add comments, but then every parser would keep the same puzzle, and the real Gson names document themselves. So I will use those names.

The signature has to match the abstract createEntity in BaseResponseParser. The return types of getPrimitive and getObject also have to line up with the new types, so the base class probably changes at the same time. The other parsers extending it need the same conversion, including DestroyCommersialPointDeserializer, DestroyColonyDeserializer and AllyEnemyHoldingsParser, or the build breaks. I still need to check any helper or item adapter that takes the old types, such as the reader built near the end of this method.

A test should feed a full JSON object and confirm every field on MyHoldingDialogEntity, including the nested resource's name, description and specialResourceNameId. A second test should use an empty object and check the defaults: null type, zeros for the numbers, false for hasSpecialResource, and null specialResource. A third should set hasSpecialResource true with no specialResource object, to pin down that the two stay independent.